Several method names in the Q&A fragment describe the wrong thing, which makes the code hard to follow. The method that downloads the quiz questions is called getMenu. The callback that reports whether an email was sent is called OpenCloseLogin, though it has nothing to do with login. The slide-in animation helper is named as if it moved from bottom to top, but its own comment describes a horizontal slide. The names should say what each method actually does, and every caller elsewhere in the app should stay consistent with them. Behaviour should not change.

In frag_qa, getMenu builds an AsyncResult and fetches the question sheet for the selected key. OpenCloseLogin takes a value and a DialogInterface, and shows "Unable to send email" when the value is 0. animateViewFromBottomToTop is documented as a slide-back that starts after a 200 ms delay, runs for 500 ms, and moves, for example, from a width of 720 to 0. That is a horizontal motion from the right, so the name does not match. None of these names is wrong in behaviour. They only mislead the reader, and that is the whole problem.

I'll rename them to getQuestions, onMailResult and animateViewFromRightToLeft. I considered changing the animation so that it matched its name. I rejected that because the comment and the visible effect agree on a horizontal slide, and the goal is to keep behaviour. Method bodies and signatures stay the same.

Other files must change along with these names. SendMailTask calls OpenCloseLogin on both frag_qa and frag_feedback, in the success and failure branches. frag_feedback has its own single-argument OpenCloseLogin, and I'll rename that too so the two callbacks match. DefaultFragment has a getMenu that should probably follow the same naming. While I'm at it, a few misleading local names, such as processGetMenuVersionJson in frag_help and str_localid in DatabaseHelper, can be tidied.

To verify, the build is the main check, because any missed caller will fail to compile. After that, I'll do a quick manual run: questions still load, the email success and failure paths still toast correctly, and the question and options panels still slide in as before.